The category screens look up their word list by different view ids. Vegetables and Verbs use `rv`, while Colors and Body parts use `recycler`, even though they all pass the same layout value to setContentView. They should all use one consistent list id, so that the shared layout only has to provide a single RecyclerView id and every screen still finds its list.

VerbsActivity calls setContentView(2131427368), the same layout value VegetablesActivity uses. It then finds its RecyclerView with R.id.rv, gives it a LinearLayoutManager, and attaches a WordAdapter tinted with "#00008b". Colors and Body parts also pass 2131427368 to setContentView, but they look up R.id.recycler. One layout value paired with two different list ids is fragile. If the layout carries only one of those ids, findViewById returns null on the other screens, and setLayoutManager would probably throw. I'm settling on recycler_item everywhere rather than keeping either old name, so no screen keeps a special case.

In this file, that means the lookup becomes R.id.recycler_item. The comment above setContentView also has to change to say the layout must supply adView and recycler_item. The same rename goes into Vegetables, Colors and Body parts. The layout XML behind 2131427368 still needs a look to confirm it declares recycler_item. Any other activity that still uses rv or recycler needs checking too. A useful test is to launch each category from MainActivity and confirm the list renders with items instead of crashing in onCreate.